The profile screen test drives the camera option and leans on how the camera intent hands over its output location: it reads EXTRA_OUTPUT and writes a picture into the cache directory under that URI's last path segment. That couples the test to file-location details it shouldn't care about. I want the profile test to cover the same user story, a prefilled form saved with a new name and a fresh photo, through the gallery option, so it checks the flow the user sees rather than how files are laid out.

Today the test logs in, launches MyProfileActivity, grants camera and storage permissions, taps edit_profile_iv and then the camera entry in the chooser dialog. It asserts the started intent is ACTION_IMAGE_CAPTURE and pulls the EXTRA_OUTPUT Uri. It then plays the camera by writing an 8×8 PNG to a file in cacheDir named after that Uri's lastPathSegment, and delivers RESULT_OK with null data. That only works if the Uri's last segment is the same as a file name directly under cacheDir. That depends on how the provider paths are set up, not on the profile behaviour I'm testing.

The gallery path asks less of the test. I'll tap the gallery view in the dialog, take the next activity started for result, and check that its request code is 101. That is probably the code the activity uses for gallery picks; I'll confirm it before relying on it. Then I write the same 8×8 PNG to a known file, picked.png in cacheDir, and return RESULT_OK with an Intent whose data is Uri.fromFile of that file. The test now controls the Uri end to end. I'll rename the test to match, drop the MediaStore import and add Intent. The camera branch loses its coverage here. That trade is acceptable because the thing under test is prefilling and saving, not the capture wiring.

The steps after the pick stay as they are: set the name to "Emma Clarke", then click submit_btn. The assertions further down still need a look to make sure nothing expects a camera-specific photo location. The activity also has to decode a file Uri through its gallery handling, which I should check. The test should pin down three things: the gallery request code, that a picked image is accepted, and that the name and photo are saved.